In the provider factory for SaveForwardingUseCase, the DefaultSchedulers argument is named `session`, which suggests a session object and misleads anyone reading or debugging the wiring. It should carry a name matching its type so the factory reads clearly, with the provided value and behavior unchanged.

The static method provideSaveForwardingUseCase takes an ActivityModule instance, a ConnectionProvider<LoginApi> named request, an AppSettings, and a DefaultSchedulers parameter named `session`. It passes all three to instance.provideSaveForwardingUseCase and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about a session is involved. The name `session` is simply wrong for a schedulers object, probably carried over from a similar factory. I'll rename it to `defaultSchedulers` and use that name at its one use in the call.

This is a pure rename of a local parameter. Java call sites pass by position, so no callers need to change, and the argument order and the null check stay as they are. The `request` name for the ConnectionProvider is also a bit vague, but I'm leaving it alone to keep the change narrow. No new test is needed beyond confirming the module still compiles and the use case is still provided.